Action bar items across the app are configured by passing bare numbers, 1 for a text label and 2 for an image, as the item kind. Nothing in the call says which is which, so misreading or mistyping one is easy. The calls should state the item kind by name.

In the advice screen's setup, the left action bar slot gets the back icon with kind 2, and the title slot gets the idea string with kind 1. These same two values appear in many other screens. Each caller has to know that 1 means text and 2 means image. If someone passes a drawable with 1, it probably still compiles, which makes the mistake easy to miss. The fix is to use named constants, ActionBar.TYPE_TEXT and ActionBar.TYPE_IMAGE, on the ActionBar class itself. I put them there rather than in a separate constants holder because the meaning belongs to that widget.

The file refers to the fully qualified com.renrenix.sns.v.ActionBar, so it needs an import for the short name to resolve. The values must stay 1 and 2, so that behaviour is unchanged. Every other setActionItem caller, in activities and fragments, needs the same change. A check should confirm that the icon and the title still render exactly as they do now.